The settings screens and their preference listeners are full of leftover boilerplate. Format calls wrap their arguments in explicit `new Object[] { ... }` arrays. Mode labels are built with `new String("...")`. `Object` values are cast to `String` just to call `equals` or to concatenate them. One analytics helper is called by its fully qualified package name at each use. None of this changes behaviour, but it makes the code noisy and hard to scan. I want the code cleaned into ordinary idiomatic Java, with the app doing exactly what it does today.

In ShutdownSettingActivity2, the summaries for the shutdown and startup times are built with `String.format("%02d:%02d", new Object[] { hour, minute })`. The points toast in the request-code 102 branch does the same with `new Object[] { usingScore }` and `{ remainScore }`. The mode list is an array of `new String("关闭电源")` and its siblings. `trackEnableShutdown2` and `trackClickRecommend` are reached through `com.android.LL.TimingShutdown.util.AnalyticsEvents` written out in full. The same habits appear in the other activities. The listeners cast `newValue` to `String` before every `equals` call and before string concatenation.

All of these forms are legal, but none is needed. `String.format` is varargs, so passing the ints directly gives the same array after autoboxing. `new String(literal)` only makes an extra copy. The mode strings are used as both entries and entry values, and the code compares them with `equals`, not `==`. Plain literals therefore compare the same way. `equals` is declared on `Object` and dispatches to `String.equals` at runtime, so the cast adds nothing. String concatenation calls `String.valueOf`, which prints a `String` the same with or without a cast. In the `UpdateMessageHandler` I drop only the cast on `msg.obj` before `equals`. The `Toast.makeText` call keeps its cast, because it needs a `CharSequence`.

I considered deeper changes, such as pulling the four mode labels into shared constants, since several files repeat them. I decided against it for now. ShutdownSettingActivity1 uses "震动模式" where this one uses "振动模式", and those exact strings are also what the listeners compare against and what is already stored in preferences. Merging them would change stored values and analytics matching. A pure syntactic cleanup keeps every string byte-for-byte the same. For `AnalyticsEvents` I add a normal import, because `com.android.LL.TimingShutdown.util.DeviceControlUtils` is already imported from that package and there is no name clash.

There are a few edge cases. Removing a cast changes one failure mode: if `newValue` were ever not a `String`, the old code would throw `ClassCastException`, while the new code just returns false from `equals`. `ListPreference` should deliver strings here, so this probably never happens. A null `newValue` still throws a NullPointerException in the listeners that call `newValue.equals(...)`, the same as before. The calls in `ModeSelectListener` are written as `literal.equals(newValue)` and stay null-tolerant. The `%d` and `%02d` format output for ints is unchanged.

The remaining files with the same patterns get the same treatment: the other setting activities, the three shutdown-mode listeners, `ModeSelectListener` and the update handler. I will also check any others that use these idioms. A test should pin down the outputs. The time summary for hour 7 and minute 5 should read "07:05". The points toast should read "本次消费积分:N\n用户剩余积分:M". Each mode label should still trigger its analytics branch and the root check for "关闭电源". Each SetAutoAirplaneMode label should still map to modes 0–3.